The LUT index refresh that runs after the transfer dialog loads its list no longer fits the LUT transfer screen. It expects a different list adapter, a different list binding, and a "select all" update on another fragment. It also expects field names on the task that no longer exist. It needs to work against the transfer dialog as it is now. It should refresh the list and mark the first custom LUT, schedule the follow-up UI step, update the send button in the multi-select transfer mode, and always close the progress dialog.

Right now the runnable pulls `lutAdapter`, `lutList` and `binding` from the owner fragment. It computes a diff with the project's own differ, `ListDiffer.calculate` with a `LutDiffCallback`. It copies the new list into the adapter's items, sets `firstCustomIndex`, and dispatches the diff. Then it casts the binding to `LutListBinding` to post a `ProgressPoster` on its `recyclerView`. When `task.mode` is 0 it calls `LutCameraListFragment.updateAllSelected`. The owner is now `LutTransferFragment`, whose `lutAdapter` is a `ThumbnailAdapter` and whose binding is a plain androidx `ViewBinding` inflated as `LutTransferDialogBinding`. The old adapter, binding and differ types no longer match it.

I'll point everything at what the fragment really holds. The diff goes through androidx `DiffUtil.calculateDiff` with a callback suited to the thumbnail adapter's items, then `dispatchUpdatesTo`, as other adapters in the project now do. I'll set the adapter's `highlightIndex` and post onto `lutRecyclerView`. I'll use the task's `sortKey`, `sortOrder` and `transferType`, and call `LutTransferFragment.setSendButtonEnabled`. I could wrap the old adapter around the new one, but that would keep two list models alive for one screen, so I'm not doing that.

The order has to stay the same. The diff must be calculated against `lutAdapter.items` before they are cleared and refilled, or it compares the list with itself. The highlight index must be set before dispatch, so rebound rows see it. If the binding is null, the post and the send-button update are skipped, but the progress dialog is still dismissed, now through `DialogHelper.dismissDialog`. The send-button argument is unchanged: true when `cameraLuts.size()` equals `startTime`, otherwise `notAllSelected`, which this runnable never sets to true. I'll update the comment to name the new method and leave that logic alone here.

Beyond this runnable, the task class probably needs the renamed fields. The deferred UI task type and `LutDiffCallback3` need a look, to confirm they accept these arguments and the thumbnail adapter's item type. A test should check four things: that the adapter receives correct insert and remove updates when the list changes, and that the highlight index is set before binding. It should also check that in transfer type 0 the send button turns on exactly when the camera LUT count equals `startTime`, and that the progress dialog closes even with no binding.